When a server response body cannot be parsed as JSON, for example an HTML error page or an empty body, the data parsing task throws instead of reporting a failure. The caller should receive an error carrying the parser's generic message, so one malformed response cannot break the request flow.

Right now DataParsingTask reads the success body or the error body, falling back to an empty string, and hands it straight to parser?.parseApiResponse along with tag!! and response.code(). If the body isn't valid JSON, the parser probably throws a JSONException, and nothing catches it. The empty-string fallback is a likely trigger, since empty input is not valid JSON. The tag!! also throws if no tag was set, and that would escape the same way.

I'll wrap the parse call in a try and catch only JSONException. The catch returns AppData.Error built from the parser's getGenericMessage(). I'll also pass tag.orEmpty() in place of tag!!. I'm keeping the catch to JSONException rather than a broad Exception so that real bugs elsewhere still surface. When the parser is null, the result stays null just as it does now. A test should send an unparseable body and an empty body, for both success and error codes, and expect AppData.Error with the generic message. It should also cover a missing tag.